Opening the schools of a sand delivery goes wrong. Sand deliveries name no delivery point, so the school-details lookup for cement indents receives a missing delivery UDISE code. For a sand delivery it should return an empty list, so sand invoice capture works end to end.

Today getCementSchoolDetails always runs its query against CEMENT_SCHOOL_DETAILS, binding the delivery UDISE code and the indent number to the two placeholders and keeping only rows with RECEIVED_FLAG = 'N'. A sand delivery has no delivery point, so the caller passes null for deliveryUdiseCode. Binding a null argument probably throws in the query helper. Even if it did not, "= NULL" never matches in SQL. Either way, sand has no school rows to find.

I will return an empty list straight away when deliveryUdiseCode is null, and update the javadoc to say that a sand delivery has none. I considered making each caller skip the call for sand. Guarding inside the method covers every caller in one place. Callers then see an empty list, which they already handle when an indent has nothing left to receive. A null indentNumber is a separate case, and I am leaving it alone.

In the same pass, SandTripDetailsActivity should pass its transitNo to updateFlagTransit instead of rereading the "transitNumber" extra. The test helper should clear FileProvider's path cache between tests. The new invoice-challan test should cover both the cement and the sand flows through to submit.